When the city field on the German buyer info form is left blank (or only whitespace) and submitted, the required-field error should show the localized text from the credit app content ("errorMessageAddressFormRequired"), not a fallback. There's no test guaranteeing the content's message is actually used once content is loaded, so regressions would go unnoticed.

The existing tests in BuyerInfoFormViewModelTest only check that cityValidationErrorMessage is non-null after an invalid submit, with validators like RequiredFieldValidator and ZipCodeValidator in play. They never check which message appears. The view model accepts content through updateCreditAppContentState, and the required message probably comes from CreditAppCommonContent. Nothing proves that the first content update actually drives the message, as opposed to a default or an earlier value.

I'll add a test that builds a CreditAppCommonContent by parsing a minimal JSON object with Gson. Only errorMessageAddressFormRequired is set, so I don't have to fill every constructor field. The test pushes that content once, submits with city set to a single space, and asserts that the exact message "Pflichtfeld" comes back. Using whitespace also checks that blank input counts as missing. The test needs imports for Gson and the content model. If it fails, I'll need to look at how the view model stores content before the validators read it.